Strings in the label and message override files are not applied correctly. A correctly spelled `ipsecManagerTitle` entry in the label file is ignored. Message text loses every backslash, so a path like `C:\tmp\lock` comes out garbled. A message that starts with the letter "n" can also lose that letter. Override files should replace the built-in strings exactly, keeping `\n` as a line break and other backslashes as written. Tests should pin this down.

In `LabelString.getLabelStrings`, the title key is matched as "ipsecMangerTitle", so a file using the real field name `ipsecManagerTitle` never changes the title. `MessageString` splits text with a `StringTokenizer` on backslash without returning the delimiters. That drops every backslash, and any token that starts with "n" becomes a newline. This includes the very first token, which has no backslash before it. "no start: C:\tmp\lock\nis there" would come out as roughly "o start: C:tmplock" plus a newline and "is there", after the trim. The fix is to match the correct key and to tokenize with delimiters returned. Then only a backslash followed by "n" becomes a line break, other backslashes are kept, and a trailing lone backslash stays.

In the start test I want a test that writes both files under /var/adm/ipsec_gui/lib and calls `IPSecFileIO.readLabelStringFile` and `readMessageStringFile`. It should then assert the exact resulting strings. The sample message deliberately starts with "n", contains backslashes that are not `\n`, and is wrapped in quotes, which the processing probably strips. The strings are static fields, so the test must restore them and delete the files in a finally block to avoid leaking into other tests. While I'm in the existing startup test, I'll also assert that `Password.password` matches the fixture's `PASSWORD`.